The map-communicator DI adapter in seltevel.app.delivery.communicator.map.di imports Scope, ParametersHolder and Lambda from packages that do not match what the rest of the build provides, so it no longer lines up with its siblings. Point these imports at the packages the project actually ships so the adapter resolves and compiles again.

This adapter turns the GetCachedActiveOrderUseCase pulled from a scope into a GetCachedActiveOrderMapUseCase. It is a Function2 that extends Lambda and receives a Scope and a ParametersHolder. Right now it imports Lambda from kotlin.jvm.internal, and Scope and ParametersHolder from org.koin.core. In this project those types probably live under short package names: Scope under ak, ParametersHolder under xj, Lambda under pf. The sibling adapters in the same package all make this same switch, and so does the product detail fragment, so the old paths are probably simply wrong for this build.

I only change imports. The class body, its supertypes and the adaptation logic stay untouched, because the simple type names are identical and nothing needs renaming. Function2 and ScopeExt keep their current imports. Three other classes instead drop these imports entirely, but this adapter really uses Scope and ParametersHolder, so I re-point them rather than remove them. A check should confirm the file compiles and that resolving GetCachedActiveOrderMapUseCase from the scope still returns the Impl wrapping the scoped use case.